Shader assets for the blood renderer's shader compatibility layer are not refreshed when resource packs reload. Only the blood texture atlas listens for reloads. Today, changing packs or pressing F3+T can leave stale or missing shader sources on the client. They should reload alongside the textures.

Right now the ExtraGore constructor sets up the common and client proxies, then registers exactly one reload hook on the mod bus: BloodTextures::registerReloadListener. The class comment says the same thing, listing only the atlas reload listener as client-only. Anything the shader compatibility code reads from resources is probably loaded once and never refreshed. A pack change would then leave those assets out of sync with everything else.

I'll give ShaderAssets in the shader common program package its own registerReloadListener. I'll add it on the mod bus next to the texture one, in the same method-reference style, rather than folding shader loading into BloodTextures. That keeps texture and shader concerns apart. I'll also update the class comment to mention both listeners.

The BloodTextures hook is probably a RegisterClientReloadListenersEvent handler, and it sits in the constructor without a side check. I should confirm the new hook is also client-only so dedicated servers don't touch it. A test should check that shader assets load through a ResourceManager and are replaced on reload.